The current user's id is read from AuthDAO in many places, while the guest check and related account state come from Authentication. This splits identity across two sources. Reading the id in one spot and the account type in another can leave them out of step. The user id should come from Authentication everywhere, matching how the guest check is already done. In the tomorrow screen, the share button should show for every signed-in account and stay hidden for guests.

In ACT_Tomorrow the userId field is set when the activity is built, from AuthDAO.getInstance().getUserId(). The two top-nav share views use Authentication.getInstance().canShare() to choose VISIBLE, or INVISIBLE for the layout and GONE for the icon. I move userId to Authentication.getInstance().getConsumerId(), the same call the other callers in this sweep now use (ApmHomeHelper, BubbleManager2, the WebOFL classes, the task-reward pieces, LogcatService and MineVipCardAdapter). I base share visibility on !isGuest(), because the goal is simply to hide share for guests. I have not checked how canShare() relates to isGuest(). If canShare() checked more than guest status, this is a change in behaviour, so the product side needs to agree to it.

The visibility calls stay inside the branch for a non-zero item count, so a count of zero still leaves the default title from initData untouched. The id is still read once, when the field initialises, so logging in later does not refresh it. That needs a look wherever the activity outlives a login. A test should check that a guest gets the INVISIBLE layout and the GONE icon. It should also check that a logged-in account gets both views VISIBLE and a userId equal to getConsumerId().